The label-drawing helpers on the main game class (drawInteger, drawNumber, drawString, drawNumberAt, drawStringAt) are hard to read and hard to call correctly. Their parameters are named n, s, b, c, o and l, and their loops use l and founded, so a caller cannot tell which argument is the text, the slot or the display options without opening popLabels' show(). I want these helpers to have self-describing names, matching the similar cleanup happening in the screens, HUD, backdrop and obstacle classes. Nothing a player sees or a caller passes should change.

Each helper writes into the shared popLabels array. drawInteger, drawNumber and drawString all do the same search. They start a counter at 10 and loop in a do-while. If the label at that index is not visible, they call show() on it and set a flag that ends the loop. Otherwise they move the counter up by one, until it reaches popLabels.length. drawInteger formats the float through scoreFormat and always passes 9999, true, Color.WHITE and false to show(). drawNumber and drawString pass those four values in from the caller. drawNumberAt and drawStringAt skip the search, write straight to a caller-given index, and always pass 0 and true.

The logic is fine. The trouble is the names. One letter, l, is used for the slot index, and founded is a misspelled flag. The four pass-through arguments s, b, c and o say nothing about what show() does with them. Any caller, and I myself when I come back to this, has to look at the label class to learn the order. I plan to call the value value (or text for the String overloads), the index slot, and the flag found. For the show() options I plan to use duration, loop, color and fading. These names come from how the values are used: 9999 for a long-lived label and 0 for a fixed slot, then a boolean, a Color, and a last boolean. I still need to check them against the real parameter names of show(), so that the helper and the method it forwards to describe the arguments the same way.

I could rewrite the three search loops as one shared private method, or turn them into a for loop. The repetition makes that tempting. I am holding back because this pass is about names only. Changing the loop shape would mix a behavior review into a rename and make the change harder to check. The start index of 10, the do-while order and the exit test all stay exactly as they are, and so does each value passed to show().

Java binds arguments by position, so renaming parameters and locals breaks no callers. No call sites need to change. The same holds for the companion renames elsewhere: resize(width, height) in the two screens, takeDamage(amount), reset(newState), and the Obstacle overrides act(delta), setX(x), setY(y) and draw(spriteBatch, parentAlpha). Those still override their base methods, because only the signatures' types matter. In the Obstacle setters I have to write this.state = state and similar with this. explicitly, or the new parameter names would shadow the fields and the assignment would do nothing.

A test only has to confirm that behavior is unchanged. drawString should fill the first invisible label at index 10 or above with the given text and options, and should leave later labels alone once a slot is found. drawNumberAt should overwrite exactly the requested slot with the formatted value, a duration of 0 and loop set to true. Beyond that, a clean compile is the main check.